The inbox test, like several other Robolectric journey tests, waits on screens through a helper that lives in the settings test package and only answers yes or no. Tests therefore poll for a condition and then fetch the same thing again: they peek for a started activity, then take it, or wait for a view and then look it up a second time. That duplication is noisy and easy to get out of step. I want one project-wide wait that hands back what it waited for.

Right now InboxTest wraps `today.onedrop.android.settings.idleUntil` in a private `idleUntilShown`. The settings test file imports `Looper` and `Duration`, which suggests `idleUntil` advances the looper until a boolean turns true. Because it returns nothing, opening the message's page takes two steps: wait until `peekNextStartedActivity()` is non-null, then call `nextStartedActivity` to build `FallbackWebViewActivity`. BuySubscriptionTest has the same pattern for the proxy billing activity, and it also waits for a fragment's view before fetching it again with `!!`. I'll add a shared `waitFor` in the root `today.onedrop.android` test package. With a boolean lambda it waits until the lambda returns true. With a lambda that returns a nullable value, it waits until the value is non-null and returns that value. Then `waitFor { shadowOf(app).nextStartedActivity }` both waits for the intent and consumes it. A null poll consumes nothing, so the first real intent is the one returned.

This is better than keeping the helper in the settings package and adding a second variant there. One name that covers both uses makes every caller read the same. The InboxTest wrapper goes away, and the other tests swap their import. Once nothing else uses `idleUntil`, it can probably be deleted together with its imports. A test of the helper should check that it returns the awaited object, not a later re-read, that a boolean condition of true ends the wait, and that a condition that never holds fails instead of hanging.